The withdraw dialog base class's method that closes the dialog with an optional result is named `onDismiss`. That reads like a lifecycle callback and collides with the framework's `onDismiss(DialogInterface)`. Rename it to `dismissWithResult` and let callers read the dialog's view model through `viewModel`.

`BaseWithdrawDialogFragment` extends `DialogFragment` and defines `open fun onDismiss(result: Any? = null)`. That method stores the result in `resultValue` and then dismisses. `DialogFragment` already has `onDismiss(DialogInterface)`, which the framework invokes when the dialog goes away, so ours is an overload with the same name. Anyone reading a call site could take it for a callback rather than an action, and a call like `onDismiss(null)` can probably match either signature. I'm renaming it to `dismissWithResult` and keeping the body and default argument as they are, so behaviour doesn't change, only the name.

Every caller and every subclass override of the old `onDismiss(result)` in other files has to be renamed too. I need to check that no override silently ends up targeting the framework's `onDismiss(DialogInterface)`. I'm also adding a read-only `viewModel` getter that returns `mViewModel`, giving callers a plainer name than the `m`-prefixed lateinit. A test should check that `dismissWithResult(x)` sets `resultValue` to `x` before the dialog closes.